The dialog and button labels in this composable (cancel, delete, block, OK, remove, decline, edit, clear, send crash report, close, open, offer draw) look up their text through raw integer string resource ids such as 2131689780. Nobody can tell from the code which label a button shows, and the ids are build-assigned, so adding or removing a string resource can silently point a button at the wrong text. Every label should refer to its string by name, so it stays correct across resource changes and reviewers can read what each button says.

Right now every text slot in this lambda that uses StringResources_androidKt.stringResource calls it with a bare integer literal and hands the result to ComposeAdapters.text. The same number, 2131689780, appears in cases 0, 4, 7, 9 and 10, while the others each use their own number, such as 2131689682 for the red delete label or 2131690214 for the crash report button. The literals carry no meaning on their own. To learn which label a case renders, I have to go through the generated resource table by hand.

That is the real problem. These numbers are assigned by the resource compiler, and they are only stable while the set of resources stays the same. Once a string is added or removed in the same range, the ids can shift. A hard-coded literal does not follow that shift, so the button quietly shows some neighbouring string and still compiles. Referring to app.R.string.cancel, app.R.string.button_delete and the rest ties each call to the resource by name. The build then resolves the current id, and a missing name becomes a compile error rather than wrong text.

I am replacing only the first argument of each stringResource call. Everything else stays as it is: the composer argument, the colour read through composer.consume(ColorSchemeKt.getLocalColorScheme()) and passed to ComposeAdapters.error, the getSp(12) size in the edit-small case, and the trailing flag and mask values (0/131070, 0/131066, 3072/131062). The comments explain that those values must match the supplied arguments, so I don't want to touch them in a naming cleanup. I also keep the fully qualified app.R form instead of adding an import. That keeps the edit local to each call and avoids any clash with another R class, but I still need to confirm that the generated R class actually lives in the app package.

The main risk is mapping a number to the wrong name. Each mapping needs checking against the current resource table: 2131689780 to cancel, 2131689792 to ok, 2131689793 to open, 2131689794 to remove, 2131689781 to clear, 2131689775 to close, 2131689693 to button_decline, 2131689595 to button_block, 2131689744 to button_edit_small, 2131690056 to game_offer_draw. The ids close together (ok, open and remove are consecutive) are the easiest to mix up. The cases that share 2131689780 should all become cancel, which matches the comment saying cases 4, 7, 9 and 10 differ from case 0 only in the name string.

The same cleanup belongs wherever this pattern appears, not only here. The story composer's status and audience strings, the settings section's device-id and fork-warning texts, and the backup passphrase hints use literals in the same way, and they should move to names too. The device-id string takes a format argument, so its name must point at a resource with a placeholder. The pluralStringResource call with 2131623952 in the story composer is a plurals lookup, and I still need to look at it separately.

For tests, I want each case rendered in a fixed locale, with an assertion that the shown text equals the string resolved from the named resource. That pins delete and block to their error-coloured labels, the edit-small label to its smaller size, and all five cancel cases to the same text. A second check could compare against the English text directly, so that a wrong but existing name, such as open swapped with ok, fails rather than passing silently.